The MQ configuration test makes a fresh temporary directory for every test with Files.createTempDirectory and never deletes it. Each run therefore leaves "mqconfig" folders and the MQAgent.properties files inside them behind in the system temp area. The test should clean up after itself and leave nothing behind.

Right now freshLookup creates a new directory through Files.createTempDirectory("mqconfig") before each test, and nothing removes it afterwards. The tests write property files into dir with FileWriter, so every run leaves litter behind. Adding an @After that deletes the tree recursively would work, but JUnit 4's TemporaryFolder rule already does this, and other tests in the project are being moved onto it. So I am declaring a public @Rule TemporaryFolder and setting dir to folder.getRoot().

The root is unique for each test, because a rule field is created fresh for every test instance. The existing setup stays as it is: it still clears the two system properties and resets MQProperties._instance through reflection. The imports gain Rule and TemporaryFolder and lose java.nio.file.Files, which needs a check that nothing else in the file still uses Files. Tests that point the lookup at dir keep working, since the folder exists until the test finishes. A test that might keep a file open would matter on Windows, where deletion can fail, but TemporaryFolder's delete does not fail the test by default.